When the welcome screen's view is bound a second time, the skip countdown text resumes from wherever the previous countdown stopped instead of starting again from 3. The displayed seconds should always begin at 3 so they match the timer being started.

In WelcomeController, secondsLeft starts at 3 to match the 3000 ms countdown. onBindView calls updateSkipText and then countdownTimer.start(), but nothing resets secondsLeft. Its own comment says a second start keeps counting down from where the first stopped. So if the view is unbound and rebound, for example after navigating back or a config change that keeps the controller, the label can show 1 or 0 while the timer runs the full duration again. The fix is to set secondsLeft back to 3 at the top of onBindView, before updateSkipText, so the first text drawn is already correct. I also update the field's comment to say it is reset there.

Resetting in the unbind path would also work. Resetting right before start is simpler and ties the value to the timer start. A test should bind, let the countdown tick, unbind, rebind, and check the skip text shows 3 again.